The catequesis screens hard-code the success green as Color(0xFF10B981) in many places, including the reactivate-catechumen dialog icon. Every success and reactivation element should take this green from the shared theme, so it is defined once and the screens stay consistent.

Today ReactivarCatequizandoIcon draws the Restore icon at 32.dp with its tint set to a literal Color(0xFF10B981). The same literal appears in the reactivation dialog title, the reactivate and reopen-acta buttons, the attendance summary "Presentes" value and the semáforo fallback. Because it is repeated rather than shared, changing the success colour means hunting down every copy. The theme package already exports named colours such as goldPrimary and darkSurface, so I reference its GreenSuccess in this icon instead of redefining the value locally.

Once the tint comes from GreenSuccess, the androidx Color import has no other use in this file, so I drop it. The icon's Restore image, null contentDescription and size stay as they are. I still need to confirm that GreenSuccess resolves to the same opaque green so nothing shifts visually. The other reactivation components get the same substitution, and a screenshot test of the reactivate dialog should show the icon and title in matching green.